The forgot-password screen has inconsistent state for its submit button. Once it is enabled, deleting characters never disables it again. After a failed request it stays disabled until the user edits the email field. Pressing the back arrow also runs the same end-of-click handling as every other button. The button should always reflect whether the trimmed email has at least 4 characters, including right after a failure. Leaving the screen should do nothing beyond going back.

Right now the text watcher in onTextChanged only calls mForgetBtn.setEnabled(true) when the trimmed length reaches 4 and never disables it. Shortening the email leaves a live button. The click handler presumably disables the button when it is pressed, though that line isn't among the ones I'm touching. When processTaskFinish takes the failure branch, it only dismisses mLoadingDialog, so the button stays dead until another text change. In the click listener, the titleReturn branch calls onBackPressed() and then falls through to activityStartAndEnd(), which runs after every click.

I'll make the watcher symmetric by adding an else that disables the button below 4 characters. In the failure branch I'll recompute the same condition from mEmail_edit rather than blindly enabling, so a field that is now too short stays disabled. Enabling unconditionally would put back the original inconsistency. For back, an early return after onBackPressed() skips activityStartAndEnd() and leaves the other branches alone. The delete icon logic stays independent of the threshold. Clearing the field via delEmail now also disables the button through the watcher. Tests should check these cases: the button is enabled at exactly 4 trimmed characters and disabled at 3; whitespace padding doesn't count toward the length; the button comes back enabled after a failed request with a valid email; and back never triggers activityStartAndEnd().